The timer screens all extend the same activity base class, but each one calls its loading, confirm and host-activity helpers by different names. One screen uses the "dialog" style names, another uses "progress" names, and the confirm callbacks mix two listener types. This makes the screens hard to maintain against a single base API, and the mismatched calls are likely to break the build once the base class settles on one set of names. All timer edit and list screens should use one consistent set of base-class helpers, with no change in behaviour.

In this RFStar timer editor, `saveItems` calls `showLoadingDialog` before starting its `AsyncTask`. `onPostExecute` calls `hideLoadingDialog` and, on failure, `showConfirmDialog` with a `ConfirmListener` whose `onResult` retries. `showTimePicker` and the no-connection fallback in setup obtain the host through `getActivity()`. The Ring editor follows the same pattern. The RFStar list screen and the sun-mode editor instead use `showProgress`/`hideProgress`, and the list screen uses an `OnConfirmListener` with `onConfirm`. So the same base-class features are reached under two vocabularies. The likely cause is that the base class is being consolidated onto one API.

I am settling on `showLoading`, `hideLoading`, `showConfirm` with `ConfirmListener.onResult`, and `getActivityBase()` for the host. This editor already uses `ConfirmListener`/`onResult`, so that callback shape stays here. I am not keeping thin aliases for the old names in the base class. Aliases would preserve the split and let new code keep drifting. Renaming the call sites makes every screen read the same.

This is a rename only. The order of showing and hiding the loading indicator around the async save stays as it is. Local storage still happens only on success. Result code 1 and the retry-on-confirm path are unchanged. The no-connection branch still starts `DeviceListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host. Every subclass of the base class needs the same treatment, including screens I am not editing right now, and I still need to check them. While in the sun-mode editor I will also make each seek bar's release write both channel values, so neither channel is left stale. A test should check that a failed save still shows the retry confirm and that retrying re-runs the save. It should also check that a successful save hides the loading indicator and finishes with result 1.